When location permission is missing, the app asks for it every time the screen starts, so a user who refuses keeps getting the dialog. A refusal also reports an empty location back, although the screens have already loaded without one. The permission should be requested only once per helper, and a refusal should leave things as they are.

Today `onStart` calls `hasLocationPermission()`. If it returns true, it reports the last location. Otherwise it calls `ActivityCompat.requestPermissions` with no memory of having asked before. So each start of the activity without the permission asks again, and a refusal brings the dialog back on the next start. In `onRequestPermissionResult`, a grant reports the location and returns early. Any other answer reaches `mCallback.onLastLocation(null)`. Since the screens have already loaded without a location, that null report is probably redundant at best. It may also set off a second load in whatever handles the callback, which still needs a look.

I'll add a `mAsked` field that is set just before the request and checked in the else branch of `onStart`. I'll also drop the null callback after a refusal and update both doc comments. The flag lives on the helper instance, so a recreated activity with a new helper may ask again. That seems acceptable, since it no longer happens on every start. Tests should cover three things. A second `onStart` without permission must not request again. A refusal must not call `onLastLocation`. A grant must still report the location.